The income job tests cover star-light, income details and exchange, but jobs 82 to 85 have no coverage. Those jobs are the withdrawal, the withdrawal history, binding a bank card with the payout contract, and anchor certification. Nothing checks that a withdrawal to the reviewed card takes the star-light and records the application. Nothing checks that too small an amount is refused without asking the server, or that the history shows the month's withdrawals. Nor does anything check that identity plus card plus a texted code (a wrong code refused) gets the card reviewed, or that a valid certification with its photos makes the user an anchor. These flows move money and change account status, so they need tests.

The test class already drives the app against a stub server. It logs a user in, opens fragments, waits for texts, and checks which server calls were made and whether all of them were answered. Jobs 79 to 81 are written. What is missing is the withdraw side and the two identity flows. The withdraw tests are straightforward. I give user 20001 a uniShouyi of 50000.5 in the store and open the star-light page, where the value should read "50000". From there I tap withdraw and expect the reviewed card "招商银行（8905）" and a usable amount of 500 yuan. I type 300, check the fee-adjusted "285.00", and submit. The store should then hold 20000.5, the screen should refresh to "20000", and the request's starLightSize should be 30000. A second test enters 100 and expects the "请输入100的倍数 最低提现200" toast, no apply call, and an unchanged balance. The history test opens CashListContainerFragment for kind 0. It expects "¥285.00", "已完成" and the masked card, and that the request carried starLightType anchor_star.

The hard part is the photos. Both the card-binding flow and certification need ID images that the app uploads to supplement/image/oss/upload. A real phone answers with the gallery and, for the cover, the system cropper. I want one helper that acts as the phone does. It taps the image and picks "从相册选择" from the dialog. It checks the started intent is ACTION_PICK. It copies a small placeholder PNG into the cache dir and returns it as the result. If the app then starts com.android.camera.action.CROP, it copies the file to the crop's "output" Uri and returns OK. Then it waits until the upload count grows. Faking the app's upload handler directly would skip exactly the code I want exercised, so I drive it through activity results.

Two environment details matter. External storage has to read as mounted, and the app's FileProvider with authority com.zj.uni.myPicProvider has to exist. The app declares it, but Robolectric does not run it unless I set it up, so I register it only when no client can be acquired. FileProvider also caches its path roots statically in sCache, and those roots come from an earlier test's directories. So the shared base class has to clear that map in setup, just as it already resets Utils.lastClickTime.

Card binding uses user 10001, who has no identity yet, so the screen shows "立即认证". I fill in name and ID number and pick the front and back photos, then go on to the card screen. It should carry the name over and detect "中国建设银行" from the number once focus moves. I confirm the address dialog and submit. That should text a 6-digit code and open the sign dialog. I enter a deliberately wrong code, chosen so it never equals the real one, and expect "验证码错误". The right code should then finish the screen with the review toast. After that the IM peer should receive businessType 1, and reopening should show "中国建设银行（0122）" with "更换".

For certification I pick all four photos, the cover being the cropped case. I first enter an ID number with a bad check digit and expect "请输入正确的身份证号码" with no user/real/name/apply call. With a valid number the screen should finish with "提交成功，请等待审核". The stored user should then have liveAuthen.auditStatus 3 and isAnchor 1, and the IM should get businessType 0.

Each test ends with assertAllAnswered so that no request goes unserved. The exception is the refusal test, whose point is that nothing is sent.